ResourceContent, the three-kind composable argument holder, still declares its text-style field, its kind-2 label and its changed-flags calls in terms of the public Compose types Modifier, State and RecomposeScopeImplKt. The sibling content lambdas in this module are moving to the project's own runtime and modifier types, and this class's comments already describe the label as a p3_2 and the flag handling as k_2.N. The class should use the same types as its neighbours and as its three target composables, with all behaviour kept as it is, so the module builds against one consistent set of runtime types.

Today the class stores textStyle as an androidx.compose.ui.Modifier, takes a State as the label of the kind-2 constructor and casts it back in the default branch of invoke. Each branch computes $changed by calling RecomposeScopeImplKt.updateChangedFlags on flags with bit 0 forced on. Kind 2 also runs extraFlags through the same call without setting bit 0. The comments disagree with the code. The kind-2 constructor doc says label holds a p3_2. The note in the default branch says extraFlags goes through k_2.N. So the prose already describes the types the rest of the module uses, and the declarations lag behind it.

The need comes from the surrounding work. ScreenContentLambda and the receipts-feed ScreenContent are dropping the same androidx imports (Modifier, State, RecomposeScopeImplKt) in favour of k_2, p3_2 and the modifier.node types. The three callees here are ComposeHelpers.StringResourceField, AndroidCompatUtils.button and FormComponentsKt.inputField. They probably expect the project-local modifier and state types now. If so, passing a Modifier or a State through this holder would stop compiling, or would need casts that hide the mismatch. I still need to check each callee's parameter types to be sure the modifier type is t_2 and not Modifier2 or modifier.node.Modifier, which other files use.

I plan a direct type swap rather than adapters. A wrapper that turns a Modifier into a t_2 at the call site would keep two type systems alive in one small class. It would also add an allocation on every recomposition, for a field that is only passed along. The field stays public and final. Only its declared type changes to t_2, and the same change goes into all three constructors, because textStyle is shared across the kinds. The label field stays typed as Object, so only the kind-2 constructor parameter and the cast in the default branch become p3_2. The updateChangedFlags calls become k_2.N with the same arguments: this.flags | 1 for $changed, and plain this.extraFlags for $force in kind 2.

The subtle part is to keep the flag handling exactly as it is. Kinds 0 and 1 must keep passing extraFlags unchanged. Only kind 2 transforms it, and without OR-ing in bit 0. It is easy to "tidy" that into a uniform pattern, and that would change recomposition behaviour. The unused Integer argument must still be null-checked through getClass in every branch, and each branch must still return Unit.INSTANCE. The field-sharing comment on the kind-1 constructor must stay true: count holds a ButtonSize, icon a StyleProvider, colors a Function2.

Other code has to follow. Every place that constructs ResourceContent now has to supply a t_2 for textStyle, and kind-2 callers have to supply a p3_2. Those call sites need a look, and the unused androidx imports go away here. I should also confirm that h from text.layout still matches what StringResourceField expects, since that import stays.

A test should build one instance of each kind with a recording Composer or stubbed callees. It should check that each call receives the same textStyle instance that was given to the constructor. It should check that $changed equals k_2.N applied to flags with bit 0 set, so that flags of 6 yields the value for 7. It should check that extraFlags reaches kinds 0 and 1 unchanged, and that kind 2 receives k_2.N of extraFlags. Passing a null in place of the Integer should still throw.